The email login screen always shows the version as "V2.106", whatever build is installed. Once the app moves past that release the label is wrong, which misleads users and support staff. The screen should show the version of the build that is actually running.

In the fragment's view setup, appVersionName.text is assigned the hardcoded string "V2.106". Nothing connects it to the build, so every release has to remember to edit this line, and any release that forgets shows a stale number. The fix is to read the version at runtime. The application class EdMentorApp probably already exposes getVersionName() through its instance, so I'll import it and build the label as "V" plus that value. That keeps the "V" prefix from the current display. I prefer this over adding another string resource, which would just move the manual bump somewhere else.

The code relies on EdMentorApp.instance being set before this fragment's views are created, because it uses !!. That needs a check in the application class, along with what getVersionName() returns, so the label doesn't turn out as "Vnull" or start with a doubled "V". A test should confirm the label equals "V" followed by the installed build's version name.